The status codes that drive retries and error dialogs are written as bare numbers all over the app. The value 10 means "connection error, no HTTP response". The value 503 means "server unavailable". They appear in the retry setup for the CDN, game and CRM clients, in the welcome and fun-registration error paths, and in the file downloader's default status. A reader has to guess what they mean, and any one copy can drift from the others. These should refer to named values from the network layer, so their meaning is clear and stays the same everywhere.

In `AppContext`, three clients get an `IndexedValues(3, ...)` built from a `Vector<Integer>` holding `Integer.valueOf(10)` and `Integer.valueOf(503)`. These are `cdnClient.setSessionHandler`, `gameClient.setSessionStore` and `crmClient.setSigner`. A comment already says they use the same arguments. Elsewhere, 10 also stands for "not an HTTP failure". `StateWelcome` and `StateRegisterFun` fall back to it when the error has no server status code, and `AppFileDownloader` starts its status at 10 before opening the connection. The numbers carry meaning, but nothing in the code names it.

`NetworkCallContext` in the core network package is the natural owner of these codes. I'll reference `NetworkCallContext.CONNECTION_ERROR` and `NetworkCallContext.HTTP_SERVER_UNAVAILABLE` there instead of defining local constants in `AppContext`. Local constants would not reach the state classes or the downloader, and they would leave two sources of truth. I could also build the three identical `IndexedValues` with one shared helper. That is a larger refactor, though, and I'll keep this change to naming so behaviour cannot shift.

The main risk is a value mismatch. The constants must equal 10 and 503 exactly, or the retry lists and the error-mapper lookups (`errorMapper.getTitle`, `messages.titleFor`) will stop matching. The comments that still say "code 10" and "status 10" should probably be reworded to the name. Each file that uses the constants needs the `com.rennonex.app.core.network.NetworkCallContext` import. A test should pin both constant values and check that a non-`ServerResponse` error still picks the same title and message as before.